The static create method of BrowserVO_Factory takes its DrawerVO and SettingsVO providers in a different order from the one callers use, which is the order of BrowserVO's @Inject fields. Its signature should follow that order so BrowserVO gets wired correctly.

Right now BrowserVO_Factory.create takes authVOProvider, then drawerVOProvider, then settingsVOProvider. It forwards them to the constructor in the constructor's own order, ending with drawerVOProvider and settingsVOProvider. Several sibling factories are being moved to a field-order convention: SearchVO, NoticeVO, DialogVO, DrawerVO, AuthVO and DataManager. The DataManager factory's comment says its create follows the @Inject field order, "as the app component passes them." So BrowserVO's create probably needs SettingsVO before DrawerVO to match its caller. I only swap those two parameters in the signature. The constructor call keeps its order, because the constructor is a separate contract.

DrawerVO and SettingsVO are distinct types, so a mismatched call site fails to compile rather than silently mis-wiring. That is unlike DrawerVO_Factory, where two AnalyticsHelper providers share a type. I still need to check every call to BrowserVO_Factory.create, mainly in the component. A test should confirm that a constructed BrowserVO holds the expected DrawerVO and SettingsVO instances.